The balance bean used for the "exchange failed, not enough points" popup is called UserQuotaBean2. The name says nothing about what it is for, and it is easy to mix up with UserQuotaBean. Please give it a name that states its role: carrying the reward a user tried to exchange and their current score when the exchange falls short. Popup behaviour must stay exactly as it is.

Today the grid fragment's observer checks the incoming object with instanceof UserQuotaBean2. When it matches, it casts the object to a local variable called quota2 and routes to "/dialog/dialogPage" with code 18, the host activity, 2, an empty string, and the bean's reward and userScore. ContentFragment does the same inline. MallRequester's loadBalanceWithReward2 deserialises the balance response into this type and stamps reward onto it. The name carries no meaning, and it sits next to UserQuotaBean, so a reader can't tell which bean drives the shortfall dialog. I'm renaming the class rather than adding a comment or a wrapper, because it is used in a few places and the fields stay the same. In this file that means changing the import, the instanceof check and the cast, and renaming the local to quota now that the "2" is gone.

The bean class itself has to be renamed along with its import in ContentFragment and MallRequester. The generic parameter on the ApiCallback also has to change, because the JSON is parsed through it. The fields reward and userScore must keep their names so the parsing doesn't break. A test should confirm that a short balance still opens the exchange-failure dialog with the same arguments.